The order tracking presenter builds its subscriber from an unclear single-letter import, `e.k`, instead of the RxJava `Subscriber` that the other presenters use. That makes the code hard to read and keeps it out of step with the rest of the module. It should use the real RxJava type.

Right now `OrderTrackPresenter.loadTrack` shows loading and then calls `loadCached` with the interactor's observable, a cache key built from "orders/track" plus the id, and an anonymous `k<ShipmentTracking>`. The `k` comes from `e.k`, a name that says nothing. Nearby code is moving to plain RxJava. The purchase interactor now uses `Observable` and `Func1`, and the other presenters subscribe with `rx.Subscriber`. So the clean fix is to import `rx.Subscriber` and extend it here.

I am keeping the callback body and the cache key exactly as they are. The comment about "orders/track42" still holds. I still need to check that `BaseCachePresenter.loadCached` and `getOrderInfo` take `rx.Subscriber` and `rx.Observable` after the related changes. Otherwise the override of `onNext` and the other callbacks may not line up. A test should confirm that loading a track still emits the tracking value to the view under the same cache key.